On the submit-bounty screen, the amount field shows the wrong value. Typing digits such as 1, 2, 5 should give $1.25. Instead the field reads the digits as whole dollars, and the currency symbol and separators follow the device locale, so the result is not a plain US dollar amount. The screen also never gets its host listener, so it cannot report the submitted bounty back.

Today the TextWatcher strips "$", ".", spaces, commas and dashes, parses the rest as a long, and passes it straight to NumberFormat.getCurrencyInstance(). Two problems follow. The parsed number is a count of cents, but the formatter treats it as whole dollars, so "125" becomes $125.00. The default-locale formatter also uses that locale's symbol and separators. On a device with a comma decimal, or a non-dollar symbol, the strip regex no longer removes everything the formatter put in. The next keystroke then parses garbage or fails. I will pin the formatter to Locale.US so its output matches exactly what the regex strips, and divide by 100.0 so the digits read as cents. I will also reword the comment to say so. This keeps the digits-only cents model rather than letting the user type a decimal point.

Separately, onSubmitBountyFragmentListener is probably never assigned. I will set it in onAttach by casting the host Context, the same way ReceivePaymentTypeFragment does. A test should type digits under a comma-decimal default locale and expect "$1.25". A second test should type more digits and check the value stays stable.